The decode handler no longer lines up with the camera code it depends on. The camera manager now hands back ZXing's standard PlanarYUVLuminanceSource from buildLuminanceSource, and the rest of the scanner screen uses readable names. The handler still expects a luminance-source type with the unclear name `cp`, read through single-letter accessors, so it no longer builds. I want the handler to work with the standard luminance source and its usual accessors, with decoding and the quality measure behaving exactly as before. That way the scanner builds again and this code stays readable.

Today the handler asks the host's camera manager for a luminance source of type `cp`. After the null check it reads the cropped bytes, width and height through `b()`, `l()` and `hp()`, then passes them to the native call. `computeQuality` takes the same `cp`. It starts minY at `l()` and minX at `hp()`, and it divides the Y spread by `l()` and the X spread by `hp()`. The camera manager's buildLuminanceSource now returns a PlanarYUVLuminanceSource, so both the local variable and the method parameter are typed wrongly.

The fix is to type both as PlanarYUVLuminanceSource and use `getMatrix()`, `getWidth()` and `getHeight()`. I am mapping `b` to the matrix, `l` to width and `hp` to height, because the handler assigns them to data, width and height in that order. I keep the odd-looking pairing too: minY starts at the width and minX at the height, and each spread is divided by the same dimension it started from. Swapping them to look more natural would change the returned ratio on non-square frames. A pure rename must not do that. The import changes, and so does the doc comment, so it names the new accessors.

The blur field and its constructor call also change type, to `mt`. Its name is unclear, and I probably need to confirm that it takes the framing rect's width and height the same way. Other callers of computeQuality, if there are any, need a look as well, because its signature changes.

Edge cases stay as they are. A null source still returns early and sends nothing to the result handler. The loop keeps its `i <= 150` bound and its index checks on the 300-slot array. With fewer than three points, max stays 0 and min stays at the full size, so the result is still 1.0. A test should pin that 1.0 case. It should also cover a non-square source with known points, checking that the Y spread is measured against getWidth and the X spread against getHeight, and that the larger ratio is returned.